The pause overlay no longer builds against the current UI toolkit. It still calls the old stage and widget methods for drawing, for marking the music and sound buttons as toggles, and for reading their on/off state. It also lacks the dispose method that the Screen interface now requires. Until it compiles, the game cannot be paused. The overlay should work as before: resume and the other buttons respond, and the music and sound toggles show and save their settings correctly.

PauseScreen draws itself through uiStage.render(delta). When it opens, it marks the music and sound widgets as toggles with setToggle(true). Its click handler reads their state through isOn() and passes it to ProgressStore. UiWidget now offers setSelected(boolean), which makes a widget a toggle that flips on every click before the ButtonListener hears about it, and getValue() to read the on flag. The stage's per-frame call is now update(delta), the same call PassScreen uses. None of the old names resolve anymore, and the Screen interface now needs a dispose() that PauseScreen lacks. PassScreen is being given an empty one for the same reason.

The fix is a rename to the current API. I don't want wrapper shims on UiWidget under the old names, because that leaves two names for one behaviour. setSelected(true) keeps the same meaning setToggle had, so the flip-then-notify order stays intact. Reading getValue() in onClick therefore still returns the state after the click, and setMusicOn or setSoundOn stores what the player now sees. When music is switched off, MarbleGame.audio.stopMusic(0) still stops the game track. ProgressStore.setMusicOn itself stops track 1 when music goes off. dispose() can stay empty, because the overlay holds nothing extra to release as far as this class goes.

A test should open the pause screen with music stored as off and check that the button is drawn off. After one click on it, the stored music setting should be true, and after a second click false. It should do the same for sound.